The pull-up "load more" listeners in the live list screens, and in the other list screens that page data, are written against an opaque interface named b_2 with a callback just called b. Nobody can tell from reading them what they do. They should use SmartRefreshLayout's own load-more listener type and callback name, so the code reads clearly and matches the library's documentation.

Today LiveFragment passes an anonymous e.r.a.b.d.b_2 to courseRecordRefreshLayout.O and overrides b(RefreshLayout). Inside it, it posts a delayed Runnable on courseRecordRecyclerView that loads the next page. The behaviour is fine, but the names say nothing. The body matches what SmartRefreshLayout's OnLoadMoreListener.onLoadMore does. So I'll import com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and drop the b_2 import. The d_2 import stays because it is still used elsewhere.

The body of the callback doesn't change. Only the interface and the method name do. That only compiles if O still accepts an OnLoadMoreListener, and I still need to check that against the library's setter. Renaming O to a readable setter is tempting, but it touches far more call sites, so I'll leave O alone for now. The same swap applies to the other screens with this pattern: OpenLookBackFragment, CourseTrackFragment, OneFragment, PreviousPastActivity, OpenClassFragment and LiveLessonFragment. To test it, pull up on the list and check that the next page is still requested after the delay.